Each UI test class keeps its own copy of the code that reads a screen's visible texts, and the copies disagree. Some trim and some don't, some drop blank strings and some keep them, and they decide visibility differently. AssetJobsTest should read its screens the same way the other job tests and the app walkthrough do, so assertions mean the same everywhere.

In AssetJobsTest the helper measures and lays out the root at 720 by 1280, then walks the tree with a private collect. That walk stops at any view whose isShown() is false and adds every TextView's trimmed text, empty ones included. CatalogueJobsTest, HomeJobsTest, OrderJobsTest and AppStart each carry their own variant. HomeJobsTest neither trims nor drops blanks, and HomeJobsTest and OrderJobsTest check getVisibility() instead of isShown(). I'm moving all of them onto one shared com.alrovio.hb.Views.texts rather than fixing each copy, so the rule for what a screen shows lives in one place.

The shared walk checks getVisibility() against VISIBLE on each view as it descends, which already covers hidden ancestors. Unlike isShown(), it probably doesn't also depend on the root being attached. It trims and leaves out blank strings. So any AssetJobsTest assertion that expects an empty string, or a count that includes blanks, needs a look. The ViewGroup and TextView imports go, and the other collect overload that builds a RequestBack stays. The existing asset tests should pass unchanged against the shared reading.